In the order list, tapping an order in status 4 opens the driver-received screen in the wrong mode, unlike the other list that opens it the same way. Recycled rows also keep button labels left over from another order's status. Each row should show its own order's state.

Tapping an order with status 4 starts DriverReceivedActivity with "cate" set to "1". The order fragment also launches that screen for status 4, and it gets the same fix to "0", which is the value the status 3 path uses for UserConfirmActivity. So both entry points should probably pass "0". I still need to check which value DriverReceivedActivity expects for this case.

The second problem is in the adapter's convert. Its own comment says rows are recycled, which is why each branch sets the visibility of all three buttons. The text of tv_cancel, tv_tip and tv_evaluate is a different story. A branch may relabel one of them, and nothing sets it back, so a recycled row can carry a stale label. I don't want every branch to write all three labels. Instead I reset them at the top of the bind to the layout's "取消订单", "加小费" and "去评价", and let branches override as needed. A test should scroll a list with mixed statuses and check both the labels and the extra passed for status 4.